In grid lists, the divider decoration draws a vertical divider strip to the right of every cell. That includes cells in the last column, where the strip hangs past the grid's right edge and looks like a stray line. Dividers should separate columns only. The outer right side should stay clean.

Right now the drawing loop computes each child's bounds from its edges plus the layout params margins. It then draws two rectangles. One is a horizontal bar under the child, from left to right + dividerHeight. The other is a vertical bar from right to right + dividerHeight spanning top to bottom. Nothing checks where the child sits in the grid, so cells in the last column get the vertical strip and an extended bottom bar too.

I'll get the child's adapter position from parent.getChildAdapterPosition. A cell is in the last column when position % spanCount equals spanCount - 1. For those cells the right extension shrinks to zero, so both rectangles stop at the child's right edge. I'm assuming spanCount already exists as a field; that needs a look. A position of NO_POSITION (negative, e.g. during removal animations) counts as not-last, so it keeps the old drawing. The modulo rule assumes every item spans one column, so custom span sizes would probably break it. A test should show dividers between columns and none after the last column.